In the comments screen, a photo taken with the camera is sometimes lost. If the system destroys and recreates the screen while the camera app is open, for example under memory pressure or on rotation, the shot never gets attached. The photo should survive that round trip and be sent as usual.

The fragment keeps the target file path for the camera shot in mCurrentCameraPhotoPath. That field lives only in memory. If the activity and fragment are recreated while the external camera app is in front, the new instance starts with the field's default value. When the result comes back, the code no longer knows which file holds the photo. The fix is to write the path into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. A fragment argument doesn't fit, because the path is created at runtime, and a ViewModel doesn't help either, since it doesn't survive process death.

On restore I fall back to the current field value when the Bundle has no entry, so a fresh start behaves as before. A null path is written as null, which is harmless. refreshByArgs still runs after the restore, unchanged. A test should recreate the fragment between taking the picture and receiving the result, and check that the same path is used to send the image.